HelperConfigCallback and several sibling classes copy fields into single-use local variables before passing them straight on. This makes simple callbacks harder to read and leaves an android.app.Activity import that is only there for those locals. The code should be tidied so these methods read directly, with behaviour unchanged.

When a non-null config arrives, HelperConfigCallback copies this.helper.activity into configActivity and passes it to OnlineHelper.saveOnlineConfig. It then copies the same field again into flagActivity for AppHelper.setFlagTrue with "umeng_updated", and then calls showAdBegin. The two locals add nothing. They hold the same field read twice, and the Activity import is there only for their declared type. I'll pass this.helper.activity directly and drop the import. The call order must stay the same: save, then set the flag, then showAdBegin, because the comment says showAdBegin runs after both are stored. The null-config branch still does nothing.

The same cleanup is probably worth doing in ContextConfigCallback, the two listeners that append to "haveshowedapp", OnlineHelper, and the adapter, which have the same pattern. A test should check that a null config saves nothing and skips showAdBegin. It should also check that a non-null config is saved, sets umeng_updated, and reaches showAdBegin only after both.